The shared composable pieces used by the main screens and onboarding, such as the loading row, the empty-search panel, button labels and the onboarding progress column, break the app when they are drawn. They are built once and reused. At run time, the way they are wrapped and typed is rejected as soon as a piece that takes a scope receiver is created or invoked, so the home screen and onboarding cannot be shown, or tested, reliably. These pieces should render normally wherever they are used, keep their current look and order, and work under Robolectric UI tests that walk from onboarding to home.

Each entry in ComposableSingletonsMainActivityKt is a shared lambda. It is built by passing a block to the runtime's composableLambdaInstance along with a key and a tracked flag, and then cast with `as` to its slot type, for example `@Composable RowScope.() -> Unit`, `@Composable ColumnScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. The onboarding singletons object follows the same pattern for its column content. The blocks themselves are ordinary lambdas marked @Composable. The LazyItemScope ones take the scope as an explicit `_: LazyItemScope` parameter.

There are two failures here. The compiler already turns each block into a composable lambda, so the runtime wrapper ends up wrapping a composable lambda inside another one. Before calling through, the outer lambda checks the arity of the inner one, which reports 2. That check fails for blocks that have a receiver. Separately, an `as` cast to a function type with a receiver also checks arity, so the cast can fail even without the wrapper. Because of both, the receiver-scoped entries cannot be built or invoked.

Fixing only the cast is not enough, because the wrapper's own arity check still fails. Removing the wrapper call sites entirely would change every entry and drop the key and tracked values, and those are the only thing that names each entry. I prefer to keep the call shape. I will drop the runtime import and supply a package-level composableLambdaInstance with the same parameters that simply returns the block, with key and tracked left unused and the unused-parameter warning suppressed. For the typing, I will use a small generic extension on Any that does an unchecked cast to T. After erasure, that cast checks only the function interface, not the arity. Each `as SomeScope.() -> Unit` becomes `.asComposable<SomeScope.() -> Unit>()`. Both helpers get a short comment explaining why the runtime wrapper and the plain cast are avoided, so nobody puts them back.

The onboarding singletons file needs the same treatment. I will remove its runtime import and replace its cast the same way. It probably resolves the helpers through the shared package, and I still need to check that its package matches. I also need to check any other entry that still uses the runtime import or a function-type `as` cast. The entries typed `@Composable () -> Unit` with no receiver need a look to confirm they still assign cleanly now that the helper returns Any.

Some ordering has to survive this. The entry that builds the empty-search GlassPanel reads `lambda$439690266` from above it, and object properties initialise in declaration order. Since the replacement returns the block eagerly, that reference still resolves, provided the order stays as it is. The declaration order, the keys and the visual content of every block remain as they are. The @Suppress("UNCHECKED_CAST") on the object already covers the object. The helper carries its own suppression.

The tests should launch the real activity under Robolectric and drive it through the screens that use these pieces. That means walking a new user through onboarding, where the progress column appears, reaching home, and making the list show its loading row and, after a search that matches nothing, the empty-search panel. Clicking the buttons whose labels come from the RowScope entries is also needed. Each step should assert on visible text, so that a failure to create or invoke any receiver-scoped entry makes the test fail rather than passing silently.